The team API that the tests go through is hard to read. The class used for a team's wool colour is called bedwarsd. Team lookups, team creation, setting a bed location and reading upgrade levels all go through names like bedwarsJ_4 and overloaded bedwars2 methods. Anyone reading UpgradeTest, or the other team-related tests, cannot tell what a call does without opening the class behind it. The team API should use descriptive names that say what each call does. The tests should then read plainly, and their behaviour should not change.

The setup in UpgradeTest clears the team list, creates one red team, fetches it and places its bed at the world spawn. It does all of this through bedwarsq.bedwarsJ_4(), bedwarsq.bedwars2(...) with a bedwarsd colour, and red.bedwars2(Location). The protection test then writes into the map returned by red.bedwars2() with no arguments. The trouble is that bedwars2 is overloaded across unrelated meanings: it creates a team, sets a bed, returns the upgrade-level map, and in other tests finds a team by player, block or entity, or counts entities. Overloads are resolved by argument types, so a reader has to work out the meaning each time.

I am renaming by meaning rather than adding wrappers next to the old names. Wrappers would leave two spellings for every call. The renames are: bedwarsd becomes MaterialData, bedwarsJ_4 becomes getTeams, the static factory becomes createTeam, the Location setter becomes setBedLocation, and the map getter becomes getUpgradeLevels. Each renamed member must keep its exact signature and return the same live list or map. These tests mutate those collections directly: they clear the team list, and they put into the upgrade map, including putting null to reset protection. The later assertion, that onPurchase on its own gives level 23, depends on that null reset. Names the change does not cover, such as bedwarsH for adding a player, stay as they are for now.

The same renames have to reach every caller: TeamTest, MobTargetTest, ShopItemTest, ListenersTest and GameManagerTest, plus the production classes, which still need a look. The tests themselves pin the behaviour down. Protection level 0, then level 1, must appear on a's helmet, while b's helmet keeps level 0. After the reset, a purchase must give level 23.